In the support chat, timed messages with pictures (including agree requests) show the wrong countdown when the list reuses a row. Scrolling so that a row bound for one message is shown for another leaves the clock counting down the first message's time. For agree requests the clock can vanish entirely, even though the message is still open. Link messages shown in a reused row can also show leftover picture, advert, clock, sale or survey sections. Every row should show only its own message's content and count down its own remaining time.

Today the image-message and agree-request branches in the adapter treat the red clock as a one-time setup. When `holder.adExpiryTime` is not yet in `redClocks`, the code adds it, computes the target as `expiryTime + countdownSeconds * 1000`, calls `setDownCountTime` and starts it. When the view is already in the list, the image branch does nothing, so a recycled holder keeps counting down whatever message it was first bound to. The agree-request branch is worse: it calls `reset()` and hides `adDelayLayout`, so a reused row for a request that is still open loses its timer. The text branch further down already restarts its clock on every bind and only deduplicates registration, and its comment contrasts itself with the image branch.

The cause is that the `contains` check guards two separate concerns at once. It is meant to keep each view listed only once, and the comment near the text branch says this is so releaseClocks resets each view once. It also ended up deciding whether the clock gets this message's time, which is wrong for a recycler where holders move between positions. I will keep the `contains` guard around the `add` call only. In both branches, the time computation, `setDownCountTime` and `start()` will run on every bind, which brings them in line with the text branch. I will also update that branch's comment to say "as in the image branch". I will not drop the guard, because that would let duplicate entries pile up in `redClocks`. I will also not keep the reset-and-hide else branch, because hiding is already handled by the non-expiring path, which sets the layout GONE.

One thing still needs a look in MyClockRedView: whether calling `start()` on a clock that is already running replaces its timer cleanly or stacks a second one. If it stacks, rebinding would tick twice as fast. A request whose deadline has already passed will now be restarted with a past time, so the clock should show zero or finish rather than misbehave.

The link branch has a related recycling leak. It hides `talkText` and shows `talkTextLink`, but it never hides `talkImageViews`, `advertiseLayout`, `delayLayout`, `saleLayout` or `surveyLayout`. A row that previously held a picture, advert or timed message would show that content next to the link. I will set all of those to GONE there as well.

A test should reproduce recycling directly. It creates two agree requests, one open for an hour and one for ten minutes, creates a single holder, binds it to the hour's position and then to the ten-minute position. It then reads hours, minutes and seconds from `advertisement_expiry_time` and expects the total to be above 540 and at most 600 seconds. Before the fix it would show the hour, or nothing. The test should also answer both requests so that they don't remain pending and disturb other tests that look for open requests.